The tablet and phone section news list adapters no longer build against the current ad module and asset search APIs. Front ads, big story layouts and continuous load more should compile and behave exactly as before, so section fronts keep loading ads and extra stories.

In the tablet adapter, rebinding a holder whose modules already exist sets `data.modules[i].newsListClickListener` directly and then calls `update`. Creating a `FrontAdModule` passes the flag as the named argument `isBigStoryOn`. Those names seem to have gone from the module types. The click listener is probably reachable now only through a setter call, and the constructor parameter is now `isBigStory`. Kotlin named arguments fail to compile as soon as a parameter is renamed. I could switch to positional arguments, but that would silently bind the wrong value if the order ever shifts. So I keep the named style and use the new names.

The shared adapter needs matching changes. Its `FrontAdModule` construction moves from `bigStoryOn` to `isBigStory`. `updateAdModules` sets `paramountAdRequestListener`. The `SearchParameters` fields and `loadAssetSearchUsingCursor` arguments take their new names, with every list except `contentProtectionState` passed as a mutable list. A test should pin down two things: a rebound module still forwards clicks to the adapter's listener, and the big story flag reaches the ad module unchanged.